The camera preview setup in MainActivity is hard to read because many locals and callback parameters have meaningless names: localSurfaceView, localLayoutParams, localIOException, and SurfaceHolder callbacks whose arguments are arg0 and arg1. Someone reading surfaceChanged has to work out that arg0 is the holder the preview is drawn into and that arg1 is the pixel format. I would like these renamed to descriptive, conventional names so the activity is easier to maintain. The behaviour of the app must not change at all: same surface setup, same screen flags and brightness, same preview start.

Right now onCreate looks up the SurfaceView into localSurfaceView, takes its holder, registers the activity as the callback and sets the legacy push-buffers type. A later block reads the window attributes into localLayoutParams, adds FLAG_KEEP_SCREEN_ON, sets screenBrightness to Math.max(0.8f, 0.2f), and writes the attributes back. The SurfaceHolder.Callback methods surfaceChanged, surfaceCreated and surfaceDestroyed receive the holder as arg0. surfaceChanged also gets the format as arg1 and passes arg0 to camera.setPreviewDisplay. Its IOException is caught as localIOException. None of these names says what the value is, and "local" as a prefix adds nothing.

I'll rename each one to match the Android documentation's parameter names and common Java practice. That gives surfaceView, layoutParams, holder, format and e. Renaming only and leaving structure alone keeps the change easy to review. I'm deliberately not folding the constant Math.max(0.8f, 0.2f) into a literal, and not touching the deprecated setType call. Both have comments explaining them, and changing values is outside this task. Callback parameter names are not part of the method signature, so the @Override methods still implement the interface unchanged.

The edge cases are name collisions. Inside surfaceChanged the new parameter holder must not shadow a field the body relies on. The body references this.camera and camera, so I need to check that the class has no field named holder or format that the method currently reaches by that name. In onCreate there is already a local called holder, and it still appears later. The new surfaceView local must not clash with an existing field or local. The rename is local to this file, so nothing else needs to change. No behavioural test is needed beyond confirming the project compiles and the preview still starts once the surface changes.